The popup service misbehaves in two cases. When it is started a second time while a popup is still up, two popups stay on screen, and the first one's timer stops the service early. After the system kills the process, the sticky restart arrives with no intent, and the service fails. Wanted: a newer popup replaces the older one, only the latest start's timeout ends the service, and an intent-less restart just stops quietly.

Today onStartCommand calls intent.getStringExtra straight away, so a sticky restart with a null intent throws. showPopup adds a fresh view every time without removing any earlier one. Each timer calls plain stopSelf(), so the first popup's three-second timer ends the service even though a newer popup is still showing. I will handle a null intent by calling stopSelf(startId) and returning START_NOT_STICKY, so the system does not keep bringing back a service with nothing to show. showPopup will remove any existing popupView before inflating a new one. The startId gets passed into the timer, which then calls stopSelf(startId), so an older start's stop is ignored once a newer start exists. I prefer this to cancelling the old timer myself, because the framework already matches start ids.

The new test starts the service twice. It checks that only one view is in the window manager and that its popup_message text is the second message. It waits until the stop id reaches 2, then builds a fresh service, delivers onStartCommand(null, 0, 1), and asserts that it stopped itself.